In BleService and several other classes, the Realm extension functions queryFirst and save are imported under one-letter aliases such as l, m and p. A call like deviceInfo.p() says nothing about what it does. These calls should read under their real names so the persistence and lookup code can be understood and maintained. Behaviour must not change.

BleService imports com.vicpin.krealmextensions.queryFirst as l and save as p. So GoogleDirveSynBean().l() fetches the stored Google Drive sync record, and deviceInfo.p() persists the cleared DFU flag. The aliases hide both meanings, and the comment next to deviceInfo.p() has to explain the intent. The same pattern appears elsewhere under different letters: m for queryFirst in the notification service and SmsService, l in BreastDetectionActivity, p in FirmwareUpdateActivity. SmsService also imports EventBus as c. The alias letters are not even consistent from file to file, so readers have to decode each file's import list.

The fix is to drop the aliases and call queryFirst, save and EventBus directly, updating every call site in each affected file. I considered keeping the aliases and adding comments, but that leaves the confusion at every call. Renaming the aliases to descriptive names gains nothing over the library's own names. One thing still needs a check: a bare save or queryFirst could clash with another member or import of the same name in these classes. Because this is only a rename, I expect no change in behaviour. Compiling and running the existing flows, such as DFU completion, SMS forwarding and the notification blacklist lookup, should confirm that the same Realm queries and writes happen.